The rank list does not make the current user's own entry stand out, because every rank number is drawn in the same skin colour. Entries with no avatar URL can also show another user's picture after scrolling. The user's own rank should have its own colour, and those entries should show the default avatar.

Right now the row binding in BaseRankAdapter always sets the rank TextView colour from mSkinAdapter using R.color.color_rank_item_text, so the row at mSelfPosition looks like every other row. I want to drop that blanket call and apply the self colour from getRankTextSelfColor() only when position equals mSelfPosition. That method should live in the adapter so subclasses can supply their own self colour; I still need to confirm it is declared. I also need to check what colour the other rows get once the blanket call is gone, especially when a recycled view last showed the self row.

For the avatar, Glide loads only when avatarUrl is present, and there is no else branch. A recycled ViewHolder therefore keeps its old image, and a pending request may still finish into it. In the new else branch I call Glide.clear on the ImageView and then set ic_live_default_avatar. Clearing first stops a late load from overwriting the placeholder. A test should scroll a list that mixes rows with and without avatar URLs and check that the URL-less rows show the default image and that only the self row uses the self colour.